AppManager, the lifecycle callback that shows the lock screen and throttles the app-touch call, still depends on the old storage and utility classes. It reads the login token and lock-screen password through LoginShared, throttles through TimeShared, logs through the app's Log wrapper and uses CallbackAdapter for the Retrofit callback. The rest of the app is moving to the new prefs, logging and networking helpers, and SettingActivity already reads LoginSession. While AppManager stays on the old classes, the old ones cannot be retired, and there are two sources of truth for login and throttle state. AppManager should use the shared helpers, and its behaviour should not change.

AppManager extends ActivityLifecycleCallbacksAdapter and sees every activity's resume and pause. On resume it shows LockScreenActivity. This happens only when the activity is not LaunchActivity, LockScreenActivity or UpdateDialogActivity, when both a login token and a lock-screen password are stored, and when the lock-screen throttle allows it. Separately, when a token exists and the app-touch throttle allows, it posts postAppTouch with the token, a fixed client name, the hard-coded "4.0.5" version and device strings. On pause, under the same lock-screen conditions, it marks the lock time. For any activity other than EntryActivity, and with a token present, it marks the app-touch time.

The reason for the change is that all of this goes through LoginShared, TimeShared, the Log wrapper and CallbackAdapter. Other screens, SettingActivity for example, now read login state from app.prefs.LoginSession. The throttle windows now live in app.prefs.ThrottleTimestamps. Logging and the callback base have new homes as well, app.util.LogUtils and net.SimpleCallback. Keeping AppManager on the old classes holds them alive, and if the two stores ever differ, the lock screen could depend on stale data.

I plan a mechanical swap and nothing more. LoginSession exposes getLoginToken and getLockScreenPwd under the same names. ThrottleTimestamps has canShowLockScreenPage and markLockScreenTime with the 5 s window, and from its keys it probably also backs canPostAppTouch and markPostAppTouchTime; I still need to confirm those two exist with matching semantics. Log.d and Log.e become LogUtils.debug and LogUtils.error, and CallbackAdapter<Void> becomes SimpleCallback<Void>. I still need to check that SimpleCallback lets me override success(Void, Response) and failure(RetrofitError), and that LogUtils.error accepts a throwable. I'm not restructuring the guards, for example by pulling the repeated instanceof chain into a helper, even though the duplication invites it. Keeping the conditions textually identical keeps this a pure rename. I'll also update the class comment to name ThrottleTimestamps.

Edge cases carry over unchanged. The lock screen is never triggered by the launch screen, the lock screen itself or the update dialog. The app-touch mark skips EntryActivity, but the post itself is not gated on activity type. An empty token blocks both paths. If the new stores use different SharedWrapper tags than the old ones, existing users could lose their stored password or timestamps after upgrade. So I should check that LoginSession and ThrottleTimestamps read data that was already written, or that migration is handled elsewhere. Otherwise a user with a lock password might stop seeing the lock screen.

Other callers of LoginShared and TimeShared must move as well, and more files are changing for that reason. The lock-screen activity, the login flow and the verification-code screen probably use canSendNewVerification. Once nothing references them, the old classes can go.

A test should pin down the behaviour. A resume with a token, a password and an expired throttle launches LockScreenActivity. The excluded activities never do. A resume within 5 s of a pause mark does not. A pause marks the lock time only under the lock-screen conditions, and marks the app-touch time for any non-EntryActivity while a token exists.